The support-request journey test (J32 + J33) only checks that a request with remarks can be sent and then shows up as "Pending". It does not check how the past-requests list is ordered, and it does not check that requests are scoped to the user who made them. A regression could show another user's requests or lose the teacher's earlier request, and the test would still pass. The test should also confirm that the new request appears ahead of the teacher's earlier seeded one, and that a different user of the same school sees an empty list.

Right now supportRequestIsSentAndListed opens the school tiles as Screens.TEACHER and goes to nav_support through the drawer. It then opens SupportRequestActivity and checks the empty-remarks error. After that it sends "The homework page is slow", dismisses the thank-you alert, waits until that text is on screen, and checks that "Pending" is shown. So the only thing asserted is that the new request is present. Nothing asserts how many rows the listing has, what order they are in, or whose requests they are. The teacher's seeded request, "The attendance screen is slow.", is never checked.

To assert on the list itself I want the RecyclerView that is backed by RequestListingsAdapter. Land.list finds it by adapter class, so I don't depend on view ids. I expect an item count of 2, and I expect row 1 to contain the seed text. Since the test already waits for the new remark, that pins the new request in front of the older one. Putting it at index 1 is the point: if the order were wrong, or the seed were missing, this check would fail.

For the other user I reuse the same drawer path with Screens.PRINCIPAL, so I pull the three navigation lines into a small support(account) helper rather than copy them. The principal's activity starts on its first page, so I set the ViewPager to item 1 to get to the listings. That page loads asynchronously. If I assert right away I could read a count of 0 simply because nothing has loaded yet, and the check would pass for the wrong reason. So I call Screens.listen() before opening the activity. Then I wait with Screens.received on "school/schoolsupport/schoolsupport_api/lists", and I wait until the R.id.pd progress view is GONE. Only then do I assert the count is 0.

I need RecyclerView and View imports for these checks, plus the RequestListingsAdapter import. I'm assuming the seed data gives the teacher exactly one earlier request and the principal none. I'm also assuming the fake backend filters the listing by user. Both probably hold, but they still need a look in the seed fixtures. The Javadoc should say the test now covers ordering and per-user scoping.